Saving a purchase return or a sales return adjusts the item stock and marks the unit HABIS or TERSEDIA, but a returned line that belongs to a variant (such as Kaos Merah) leaves that variant's own stock unchanged. Variant stock must move with the return, both when applying it and when reversing it.

In both the purchase-return and sales-return repositories, `berlakukan` loops over the return details. For each line it shifts the stock through `stockDao().geserStok` and sets the unit status through `tandaiStatus`. The line's `varianId` is never read, so a variant's stock count drifts away from reality after every return. I mean to handle it in the same loop. When `varianId` is present, I look up the variant and write its stock back shifted by the line quantity, with the same sign rule as `geserStok`: minus `arah` for purchase returns, plus `arah` for sales returns. The row version becomes the later of the current time and the old version plus one, so the change is seen as newer. Lines without a variant, or with a variant id that no longer exists, are skipped. A null qty counts as zero.

The existing purchase-return UI test goes further. It picks Warna: Merah and clicks Tambah, then checks that the line "4. Kaos" is there. After Simpan it waits for unit U-1 to reach HABIS and for variant V-1's stock to drop to 2.0.